Our file-write and shared-preferences calls pass a bare 0 as the mode argument. Readers have to know, or rely on a comment, that 0 means private. Every such call should name the private mode explicitly so the intent reads plainly and stays consistent. Behaviour must not change.

In UserInfoStore.saveToFile, the user info file is opened with openFileOutput(OrderDataWriter.USER_INFO_ORDER_NAME, 0). The literal 0 is the private mode value, which overwrites any existing file. Nothing is broken. The problem is readability: a magic number hides the intent, and elsewhere a comment had to explain that "Mode 0 is private". Context.MODE_PRIVATE has the value 0, so passing the named constant is exactly equivalent and needs no migration of files already written.

This file does not import android.content.Context yet, so I need to add that import. The same substitution applies to the other openFileOutput and getSharedPreferences calls across the project. Where a comment only existed to decode the 0, I will reword it or drop it. Behaviour is identical, so the thing worth checking is that an existing saved user info file is still read back and overwritten correctly after a save.